The emoji search screen doesn't compile against the current ads and list APIs. Its ad merging, ad loading, row type and view-model factory all point at names that no longer exist. The search list should again build, with ads placed between entries for non-subscribers, and behave like the emoji list.

EmojiSearchViewModel still imports mergeAdsFlow from an adflow package and calls nativeAdLoader().load(). It wraps each decoration in an AdListItem and declares its factory as ViewModelFactory with a single type argument. The shared helpers have since moved. mergeAdsFlow now sits in app.viewmodel.util, and the ad source is an AdsProvider whose suspend getAds() returns a list of NativeAdWrapper. Plain rows are now TextEntry, a ListItem alongside AdItem, DividerItem and SpacerItem. BaseEmojiViewModel is being brought onto the same names, so I'm mirroring it here rather than adding adapters that would keep the old names alive.

I'm keeping the subscriber early return inside the flow, since subscribers should still get no ad. The factory also has to name EmojiDecorationsState as its second type argument, as BaseEmojiViewModel does. A test should pin down that for a premium user the search list is the decorations mapped to TextEntry. It should also check that searching fills the placeholder and a blank query restores the templates.